The rider location test is unreliable: it reuses a RiderLocationService singleton that the app's own start already created, so the instance keeps whatever toggle value it read back then. The test should get a fresh service that reflects the current setting, so it checks real behaviour.

Right now the test calls RiderLocationService.getInstance(), stops the service against the test app, and starts it again. The stop is there because an earlier test's start holds a location manager from its own application. But stop and start only reset the location wiring. The singleton itself was probably built during the app's start, and it keeps the toggle it read at that point. Any setting the test arranges afterwards never reaches it. The test then checks a stale instance, and the result can depend on test order.

A test-only reset method on the service is one option. Instead I clear the private static "instance" field through reflection before calling getInstance(), which keeps production code unchanged. The field name is a string, so renaming it will break the test at runtime, not at compile time. I keep the stop call, because the location manager may still be bound from before. The test should show that a newly built service picks up the toggle and that the listener hears the locations.